On the video tab screen, deleting watch-history entries and reporting how many remain has no effect. The deleteList and hasListNum broadcasts that the history tab sends never reach this screen's receivers. When the list count arrives it should be read from that broadcast, so the screen can react, for example hiding the edit button when nothing is left.

In the registration block, the deleteList and hasListNum actions are both added to myIntentFilter. That filter has already been passed to registerReceiver for editReceiver. deleteReceiver is then registered with deleteIntentFilter, and ListNumReceiver with filter, and both of those are still empty. An empty filter matches nothing, so neither receiver ever fires. Because the actions are added after myIntentFilter is registered, they probably don't reach editReceiver either, though I'd still check that. The fix is to add each action to the filter that is actually handed to its receiver.

ListNumReceiver also has a second bug. It reads "listNum" from getIntent(), which is the activity's launch intent, not the broadcast it was given. It should read from the intent parameter. parseInt still throws on a missing or non-numeric extra, so senders of hasListNum need a look to confirm they put listNum in as a String. A test should send deleteList and hasListNum with listNum "0" and check that each receiver runs and that the zero path posts its message.